If a user leaves the splash screen while it is loading and then comes back, the app can open the following screen twice, or open it after the user has already moved on. The splash should lead to the next screen only once, however often it is left and resumed.

Right now onRestart in SplashActivity reposts the last runnable r on splashHandler with no delay. Its own comment says that onResume runs after and builds and schedules a new runnable. So after a stop/restart cycle there are probably two pending navigations: the stale r fires at once and the fresh one fires later. That gives a duplicate start of the next screen. The simplest fix is to drop the repost from onRestart and leave scheduling to onResume. I could also try to track or cancel r, but that would duplicate what onResume already does. I still need to check that onResume really covers every path onRestart used to cover, and that onPause or onStop removes pending callbacks.

The test should launch the splash and idle briefly. Then it drives pause, stop, restart, start and resume. It should assert that the activity goes to WalkthroughActivity through Screens.next, and that after a long idle no further activity start is pending, which it checks with assertNull on getNextStartedActivity.